The picker fragment no longer matches the bottom sheet configuration API it builds against. The configuration types, which include the items, search header and subheader settings, have had their parameters renamed. The abstract picker still passes the old argument names, so it fails to compile and every picker built on it is broken. Bring the picker in line with the current parameter names so it builds again. Search focus should still expand the sheet to full screen, and the clear-all, item click and diffing behaviour should stay exactly as it is now.

The abstract PickerFragment builds a bottom sheet configuration from its state. It passes a search header whose focus callback makes the container full screen and expands it. It passes a subheader that shows clear-all whenever there are selectable items and enables it only when at least one selectable item is selected. It also passes an ItemsConfiguration that creates and binds item views, diffs items by their underlying `item` and contents by equality, and on click either reports an unselect or calls onItemSelected. The delegate that consumes this configuration already reads `items`, `createView`, `areContentsTheSame` and `onClearAllClicked`, so the named arguments I pass here no longer line up with the configuration classes.

The fix is to rename the arguments at each call site: `itemsConfig` becomes `items`, `onSearchClick` becomes `onSearchFocus`, `isVisible` and `isClearAllEnabled` become `showClearAll` and `enabledClearAll`, and the items callbacks become `createView`, `bindView`, `areItemsTheSame` and `onItemClicked`, with `onClearAllClicked` for clear-all. I could add deprecated aliases on the configuration types to keep the old names working. I'd rather not, because the delegate has already moved to the new names and aliases would leave two spellings for the same thing. Every lambda body stays exactly as it is. In the delegate, the clear-all lambda needs `this@BottomSheetDelegate` so that it passes the delegate rather than whatever `this` resolves to inside the adapter lambda, and the adapter gets an explicit type argument.

Other subclasses or callers probably use the old names too, so I should search the project for them. A test should pin down four behaviours. Focusing search expands the sheet to full screen. Clear-all is enabled only when something is selected. Tapping a selected item reports an unselect. Items with equal `item` but different selection are diffed as the same item with changed contents.